The endless-scroll listener asks for more items with a simple page counter of 1, 2, 3. That only works if every page is the same size. The next request should say where it starts, meaning how many items are already loaded, so that loading continues correctly even when page sizes differ.

Today, once `lastVisibleItem + visibleThreshold >= totalItemCount` and no load is in flight, `onScrolled` increments `currentPage` and hands that number to `onLoadMore`. A counter tells the loader nothing about what the list actually holds. A short page or a dropped response would make the next request skip or repeat items. I could keep the counter and multiply it by a page size, but that builds in an assumption that the data does not guarantee. Setting `currentPage` to `totalItemCount` names the next page by its starting offset, taken straight from the layout manager. I will update the class comment to describe this. One open point: the grid adapter inserts a rate card, so the reported count may include rows that are not content. Callers of `onLoadMore` probably need a look to see whether they convert the offset.

A test should pin down several cases:
- With 15 items and a threshold of 3, position 11 does not trigger a load, and position 12 triggers exactly one `onLoadMore(15)` across repeated scrolls, because `loading` blocks duplicate calls.
- Growing to 20 items then yields 20.
- Shrinking to 4 items calls `onReset`, sets `currentPage` back to 0 and sets `previousTotal` to 4.